This activity no longer compiles against the current top-bar library and environment enum. It still calls the top bar through unclear single-letter methods and fields (the factory's a, the business object's a/b, and c.a(), c.d(), c.k() for buttons), and imports ApiEnvEnum from com.taobao.shoppingstreets.etc. The screen should build against the descriptive top-bar API and the com.taobao.quatavio.etc ApiEnvEnum, and look and behave exactly as before. The back button closes it, one right button shows the cart with its count badge, the other opens search, and the title is unchanged.

Right now the activity builds its top bar with MiaoBarFactory.a and sets up all five items with a(true, false, false, true, true). It sets the title with b(title) and reaches the buttons through the c view holder. c.a() is the left button and calls finish(). c.d() gets the cart icon font and opens the cart. c.k() gets the search icon font and opens search. updateItemCountInCart pushes the count into c.d()'s message-count view. The only other dependency at issue is the ApiEnvEnum import, which now lives under com.taobao.quatavio.etc.

I want the descriptive names. The factory call becomes createTopBarBusiness, then setTopBarItemVisible and setTitle, and the buttons are reached through rView: getLeftBtn, getRightSearchBtn and getRightBtn. The mapping has to be one to one, so c.a to getLeftBtn, c.d to getRightSearchBtn and c.k to getRightBtn. That matches how ShopPOIFragment is being moved over. Renaming by icon would look tidier but would change behaviour. On this screen the button now called getRightSearchBtn carries the cart icon and getRightBtn carries search. If I paired buttons by name instead of by their old accessor, icons and click handlers would swap between positions. The cart badge would also land on the search icon.

The badge is the part most likely to break. updateItemCountInCart has to read getMsgCountTv from the same button that gets R.string.topbar_car_icon, which is getRightSearchBtn here. The visibility flags keep the same five booleans in the same order, so which items show does not change. The title string passes through untouched. The listeners' bodies, including the Properties logging and the startActivity calls, stay as they are. Only the receiver expressions change.

Other callers of the old names and the old ApiEnvEnum package need the same work or the build still fails. ShopPOIFragment still calls tBarBusiness.c.b(visibility), which probably needs a look later. It is outside this activity, though. A test should check four things. The left button finishes the activity. The button with the cart icon starts the cart flow. The button with the search icon starts search. updateItemCountInCart writes the count into the cart button's badge. These would pin down that the rename kept each position doing what it did before.